The daily preference store is written against opaque short names: the base model class, the Gson-backed delegate, the Kotlin runtime helpers and the reflection types all appear as single letters or suffixed stubs. The same goes for the calls made on them: the getter for the store name, the context accessor, the boolean-pref registration and the delegate read. Nobody can tell what these calls do without digging into each one. Please move this class onto the real, readable library and runtime APIs, so it behaves exactly as before but can be read and maintained.

Today the store extends a base class called c_2, passes 0 to its constructor and overrides g() to return "daily_sp". It keeps one static delegate of type a_2, built in the static block from a TypeToken type and a key string read through INSTANCE.f(). It registers the hasUnlockWeight flag through the static helper c_2.b(INSTANCE, false, R.string.key_has_unlock_weight, true, true, 1). The getter reads through a_2.c(this, properties[0]). The property references use mj.Reflection.a(...), and the null check is mj.Intrinsics.b. None of these names say anything, and the trailing constants in the c_2.b call look like a default-argument mask. That is probably the reason the call is so hard to read.

The base class appears to be Kotpref's KotprefModel. g() is its name getter, and f() is its context. The static helper with a trailing mask is probably the synthetic default-args form of booleanPref. a_2 matches a generic Gson preference delegate that takes a Type and a key. mj and qj correspond to kotlin.jvm.internal and kotlin.reflect. So the plan is to switch the imports to com.chibatching.kotpref.KotprefModel, app.kotpref.GsonPreference, kotlin.jvm.internal.Intrinsics/MutablePropertyReference1Impl and kotlin.reflect.KProperty. Then I rename the calls to getKotprefName, getContext, getValue, checkNotNullExpressionValue and booleanPref.

I would rather call INSTANCE.booleanPref(false, R.string.key_has_unlock_weight, true) directly than keep the masked static helper. With the helper, anyone reading has to decode the mask to know which defaults apply. I also need to confirm that the third argument really is commitByDefault, or whichever parameter the old "true" maps to in the real signature. I type the delegate as GsonPreference<DailyCardConfig> so the field says what it stores. The property references move to the four-argument MutablePropertyReference1Impl(Class, name, signature, flags) constructor, with the flags left at 0.

The static-initialisation order must stay as it is. The comment says the delegate is created after INSTANCE because the key string is read through INSTANCE, and getContext() has to work at that point, just as f() did. The getter must still use properties[0] and no other index. Other code that calls g(), f() or the a_2 type on this class probably needs a look, as does any Kotpref version mismatch in the no-arg KotprefModel constructor. A test should check that getDailyCardConfig round-trips a stored config under the same key. It should also check that getKotprefName is still "daily_sp" and that hasUnlockWeight defaults to false.